Finished outbound documents allocate stock wrongly in two cases. When the same goods appear on more than one outbound line, every line is allocated against the same batch stock, as if the earlier lines had taken nothing, so batches can be over-drawn. When a transfer line is split across batches, each batch part keeps the whole line's received quantity, so the goods are counted as received once per part. Each line should see the stock that earlier lines of the same document have already taken. Each split part should carry only its own batch quantity as received.

Today `save` does all batch allocation before anything is written. For a finished document it walks the lines, and every line with a negative `sign` goes through `allocateLine` against the warehouse. It collects the resulting parts and only then inserts the lines and calls `apply` once for the whole document. Because stock only moves in that final `apply`, each call to `allocateLine` sees the same untouched batches. Two lines for G01 each take from the oldest batch, and the document as a whole asks for more than that batch holds. The second problem sits in the split itself. `allocateLine` copies the source line for each batch, sets qty and qpc from the batch, takes price from the batch only when the line has none, and leaves recQty as copied. A transfer of 8 split into batches of 5 and 3 therefore records recQty 8 on both parts.

I want allocation and stock movement to happen together, line by line. `save` now inserts the header first, so the lines can get a docId. Then, for each line, it allocates when the document is finished and the line goes out, inserts each part, and applies that part at once. The next line's `allocateLine` then sees what the previous one took. I could instead keep a running tally of what earlier lines allocated and subtract it inside `allocateLine`. That duplicates the stock bookkeeping, though, while applying immediately lets the stored stock be the single source. Unfinished documents still insert their lines unchanged and move no stock. At the end, `doc.setLines` gets the parts that were actually inserted.

To do this, `apply` has to work on one line instead of a whole document. `voidDoc` then reverses the stored lines one at a time with the same method, so nothing changes for it. For recQty, I set each part's recQty to its batch qty, but only when the source line had a recQty. A null stays null, so lines with no received quantity do not suddenly show one.

Tests should pin down both cases. One use order from W9 has two G01 lines of 4 each, and the remaining business stock should come out at 2. One transfer of 8 of G03 is split by batch, and the synced detail lines should show recQty 5 and then 3, not 8 twice.